The Facebook login screen, and several other places that call third-party SDKs, refer to SDK classes and methods by short, unclear names such as `d_2`, `e_2`, `j`, `l` and bare `a(...)` calls. These do not match the public APIs the app should build against, so the code is hard to read and fragile when the SDKs change. The Facebook login flow should use the SDK's documented API names and behave exactly as it does now. It finishes with result 0 on success, 1 with an `error_message` extra on failure, and 2 on cancel. It asks for the same read permissions as today.

Today the activity builds its callback manager through `d_2.a_2.a()`. It then calls `j.a()` twice: once to start login with the permissions `user_birthday`, `user_gender` and `user_link`, and once to register an `e_2<l>` callback. That callback overrides three methods all named `a`, and only their signatures tell them apart. The no-arg one reports cancel, the one taking `FacebookException` logs it through Timber and reports failure with its message, and the one taking `l` sets result 0 and finishes. `onActivityResult` forwards to `callbackManager.a(...)`.

The problem is naming, not logic. These names hide which SDK entry point each call is. Three methods with the same name let a wrong override slip by unnoticed. So I map each one to the public Facebook API: `CallbackManager.Factory.create()`, `LoginManager.getInstance()` with `logInWithReadPermissions` and `registerCallback`, and `FacebookCallback<LoginResult>` with `onCancel`, `onError` and `onSuccess`. The forwarding call becomes `callbackManager.onActivityResult`. I match each override by its parameter type, not by the order it appears, so cancel, error and success each keep their current handler. The permission list, the call order and the "create the manager first" comment stay as they are. I am not reworking the flow, only naming it properly.

The same problem runs through other files, and they change together. The Twitter auth client in ProfileDialog, `LoginManager.logOut` and `AccessToken.getToken` in SplashActivity, the Firebase Remote Config `getLong` calls and the TedPermission calls in MainActivity, and the Play Services location classes in LocationProvider all need the same treatment. Gradle dependencies probably need a look so these public names resolve. A test should check that cancel, error and success lead to results 2, 1 (with `error_message`) and 0. It should also check that `onActivityResult` still reaches the callback manager.